Multi-level chart categories keep their grouping levels behind several inconsistent accessors: a levels manager, grouping cells, and cached point data. Loading code, layout and data refresh each read them differently. I want one per-category view of grouping levels, where level 0 is the category itself, so that loading, layout and refresh all agree on level counts and values for the primary and secondary categories.

The category loader fills multi-level categories in two similar passes. For each category it first writes null into levels 1 up to actualLevelsCount minus one, which reserves the slots. Then, for every cached point at level i, it writes the point's text into the category found by the point's index, and skips any index that fails its check. The second pass ends with a fallback: when the first category reports zero levels, it writes null at level 0. All of this goes through getLevelsManager().setLevelValue and getLevelCount. The layout context reads the same data through getGroupingCells, and the refresher reads it through getCacheData. There are three views of one concept.

I'm moving the loader to getGroupingLevels(), with setValue and getCount, so it shares a model with the layout and refresher code that is moving the same way. In that model, setValue at a level above 0 pads the lower levels with nulls, and level 0 goes to the category's raw value. The reserving loop therefore stays harmless. The fallback needs a look, though. getCount counts the category itself and so returns at least 1, which means an "== 0" check would probably never fire. I'll keep the calls mechanical here and check whether that guard should test something else. Tests should load a multi-level category chart and assert each level's value. Nulls must remain where points are missing, and level 0 must map to the category's own value.